The report form's subject and module dropdowns fail to build. Each one passes its expanded state to the trailing icon, but the icon's constructor does not accept the type that state is declared with. The form is being built up with new pieces, such as the flag icon cache and the menu item text, so this has to compile. The icons must keep reading the same expanded state they open and close with.

In both branches of DropdownMenuLambda, variant 1 with the subject slot and the module variant, I build a trailing icon with new app.donation.DonationScreens(expanded, 23) or (expanded, 25). I then hand it to a1.i_2.b, and from there to m6_2.a. The same local expanded is read with getValue() to get isExpanded2. So it works as a state holder, but its declared type is not the s0.r0_2 that the DonationScreens constructor takes, and the call does not resolve. The fix is to cast expanded to s0.r0_2 at both construction sites and leave the kinds 23 and 25 as they are.

I could instead widen the declared type of expanded, or give DonationScreens a second constructor. Changing the declaration would touch every other use of expanded in this lambda. A new constructor would change a shared class to suit one caller. A cast at the two call sites keeps the change small. It relies on expanded really being an s0.r0_2 at runtime, or the cast fails when the form composes. I still need to check where expanded is created, probably a remembered mutable state, to confirm that. A test should compose both dropdown variants and check that the trailing icon appears. It should also check that the icon follows the expanded flag when the menu opens and closes.